The code still refers to support-library types and members by short, unclear names such as `android.support.a.q`, `ai`, `bc` and `ar`. A reader cannot tell what they are. Every use should switch to the real readable names, so that nullness annotations and fragment APIs are obvious and tooling recognises them.

In InputBindings, the static factories createMenuSprites and createGameOverSprites carry the annotation `@android.support.a.q` in fully qualified form. Judging by the neighbouring files, that name maps to `android.support.annotation.NonNull`. The same short name shows up across the project as an import: `q` as an annotation, `ai` for DialogFragment, `ar` and `bc` for FragmentManager and FragmentPagerAdapter, and members like `n()`, `g()`, `c()` and `i()`. No reader can work out their meaning, and lint's nullness checks probably ignore an annotation under that name. I replace each with the real support-library name, and here that means writing `@android.support.annotation.NonNull` on both factories.

The fully qualified form in this file stays as it is. I only swap the name, because adding an import is a separate style choice that doesn't matter here. Behaviour should not change at all, since the annotation is only metadata and the method bodies stay the same. The other files also need updating: their imports, superclasses, overridden methods such as onCreateDialog, and calls such as getArguments. Those overrides must keep the correct signatures, or they no longer compile, since they are marked @Override. A compile of the whole project is the main check. Beyond that, a quick test that both factories return non-null configs with the expected images would be enough.